The step handler for the create-map screen still calls a set of unclear in-house helpers. These cover logging, Glide cache signatures, launching coroutines on an application-wide scope, building map markers and turning bitmaps into marker icons. It also calls fragment, view-model and view methods by names that no longer match those classes. Other map screens are already moving to the standard Android, Glide, Google Maps and kotlinx coroutine APIs. This handler should do the same while keeping every step of the flow working as it does now: picture selection, naming and editing, point picking and the final overlay step. Then it builds and stays maintainable.

MapFragmentStateHandler is a lambda with a kind switch. Kind 0 forwards an error pair to the fragment. Kind 1 forwards a picture tap to the view model unless aim mode is on. Kind 2 redraws the whole step UI from the state. In the kind 2 path the code logs with w6_2.o and signs the Glide request with CacheKey. It starts LoadMapImageCoroutine and LoadPickPointCoroutine through CoroutineLauncher.launch with ApplicationScope, a dispatcher, a trailing null and a flag of 2. It builds markers with MapMarkerOptions by setting anchorU and anchorV fields, and it gets icons from Prefs.fromBitmap. None of these names say what they do, and they tie the file to wrappers that the neighbouring screens are dropping. LocationAreaFragment, for example, is moving to GroundOverlay, PolygonOptions, MarkerOptions, BitmapDescriptorFactory and Glide.with.

I'm swapping each helper for its standard equivalent rather than keeping thin adapters. The log becomes Log.d with the same "tag3" tag and a "totalSteps = $totalSteps" message. The Glide signature becomes ObjectKey(System.currentTimeMillis()), which keeps the intent of defeating the cache on every redraw. Markers become MarkerOptions with anchor(0.5f, 0.65f), the same anchor values as before. Icons come from BitmapDescriptorFactory.fromBitmap over MapBitmapUtils.createNumberedMarker, as before. Keeping a local wrapper layer would only preserve the naming problem that prompts this work.

The launching is the real behavioural change. I'm moving the work from ApplicationScope to fragment.viewModel.viewModelScope.launch(Dispatchers.Main), so the loads are tied to the view model's lifetime instead of the whole process. LoadMapImageCoroutine loses its trailing null argument and is run inside the launch block. The pick-point load becomes ImageSizeCoroutine with the same view, URI and FragmentHolder arguments. I still need to check how that class starts its work, because the old launcher drove it from outside. One edge case: the view model can outlive the fragment's views across a configuration change. A coroutine that finishes late could then touch binding.imageView or pickPointOnMapView after they are gone. That was equally true with ApplicationScope, but it is worth a look.

Several names on collaborators change with the other files. setErrorContainerVisibility becomes showErrorMessage, typed as Pair<String, Int>?. onPicturePointPicked becomes setPoint. MapFragmentState becomes CreateMapFragmentState. calculateItemCount becomes createBottomHints, still returning the step count, so the final step index stays createBottomHints(state) - 1. attachToMap becomes attachMap. On pickPointOnMapView the selection point and the points list become property assignments. showOverlay and hideOverlay on mapView become plain visibility toggles, VISIBLE and GONE. If the old overlay methods did anything beyond visibility, that behaviour needs to move into the view, and I should check.

The googleMap!! assertions stay where the comments say the map must be ready, in the final step and while picking. I'm leaving that contract alone. The marker loop still adds a marker only for non-null points, then one more for pickPointOnMap numbered pointModels.size - 1. Marker numbering and anchoring must therefore look the same after the swap.

For tests, I want each branch of kind 2 checked. With no picture, only selection is shown, the step is 0, and showErrorMessage(null) clears any earlier error. The edit step loads the display picture and runs the image load. The picking step draws one marker per non-null point plus the pending one, with the expected icons and anchors. The pick-point view also receives both its selection point and its points. The final step sets the save label and uses the last step index. Kind 1 must ignore taps while pickOnPictureWithAim is set and call setPoint otherwise.